Every DAO method in CustomerSite hand-writes the same cleanup in its finally block: close the result set, then its statement, and swallow errors. This is repetitive and easy to get wrong elsewhere. Cleanup should go through the shared JData helper, so closing works the same way across the codebase.

The finally block in this CustomerSite method checks res for null. It then gets the Statement from the ResultSet, closes the result set, closes the statement if it is non-null, and ignores any SQLException. The same idea appears in other places with small differences. AllocationHeaderModel, for example, closes only rs.getStatement() and relies on that to close the result set, and it has no null check. I want one shared routine, Helper.killResultSetandStatement, in place of these hand-rolled copies.

I'm calling it with res, which may be null if the query failed before assignment. The helper needs to handle null and swallow close errors, as the local code does; I should confirm that in Helper. With the block gone, the java.sql.Statement import is unused and goes. SQLException probably remains in use elsewhere in the file. A test should check that both the result set and the statement end up closed, and that a null result set causes no exception.